In the thesis defense application screen, the local variables that hold the title views of the defense paper and the check report are named tv_dblw and tv_ckbg. That reads as if they were the whole attachment rows. Rename them so the apply call is clearer to read and review, with no change in behaviour.

Inside the background call that submits the defense application, I look up the R.id.tv_title view inside the dblw and ckbg containers. I then pass each view's tag, which setFile sets to the file path, to courseService.applyDefense, along with the course batch name and the text of tv_cfl. The locals are called tv_dblw and tv_ckbg, but they are not the dblw and ckbg rows. They are the title text views inside those rows. A reader can easily confuse them with the containers, or wonder why the path comes from a tag and not from text.

I rename them tv_dblw_title and tv_ckbg_title and use those names in the applyDefense argument list. Nothing else changes. The same views are read, the tags are still converted with toString, and the argument order stays the same. Because the names are local to this method, no other code has to change. A test only needs to confirm that applyDefense still gets the two tag paths and the rate text as before.